ShareAddFoldersFragment.buildFolderTree calls FolderRepository.getSubFolders but does not declare the DataException that call can raise, so the file fails to compile. The data-access failure has to be declared on the method so callers see it and handle it.

buildFolderTree builds a TreeItemFolder for a folder. It fetches that folder's children with repo.getSubFolders(folder) and recurses, so the depth of recursion follows the folder nesting. getSubFolders probably throws the checked com.dalmetix.android.database.DataException. buildFolderTree neither catches nor declares it, so the compiler rejects the method. I could catch it inside and return a partial tree or null. That would hide a database failure in the middle of a recursion, and it would leave a tree that looks complete but is not. I think declaring "throws DataException" and importing the class is the better choice, because the error then reaches the caller.

Since the method is public static and calls itself, the declaration covers every level of the recursion with no extra handling inside. Each external caller now has to catch or propagate DataException, and I still need to check those call sites. A test should make a repository whose getSubFolders throws at some nesting level and check that the exception comes out of buildFolderTree rather than being swallowed. It should also check that a normal tree still builds as before, with parents linked and every node enabled.